When the app asks for the overlay permission and the system already reports that permission as allowed, the screen starts navigating to the main screen. It then keeps going anyway: it registers the overlay watcher, opens the settings page, and schedules the delayed start. The user can end up on the overlay settings screen even though nothing needs granting. Separately, every Timer created for the delayed start in both the MIUI and the overlay branch is left alive after its task runs. The already-allowed case should simply proceed to the main screen, and these timers should not outlive their single run.

In the branch where `Settings.canDrawOverlays(dialer)` is false, the code asks `AppOpsManager.checkOpNoThrow` for `OPSTR_SYSTEM_ALERT_WINDOW`. When that returns 0 (MODE_ALLOWED), it calls `dialer.navigateToMain(dialer.skipDefaultAction)`, but it does not leave the method. Execution falls through to the op watcher, the settings launch and the `StartActivityTask` timer with index 0. So the allowed case both navigates and opens settings, which is the bug. The existing comment even says so. The fix is to return right after `navigateToMain`, and I'll rewrite the comment to say the method returns and skips the rest. The watcher, settings launch and timer setup below stay as they are for the not-yet-allowed case.

The timers are a second issue. In both the MIUI branch (task index 1) and the overlay branch (task index 0), a new `Timer` is built and a task is scheduled once after 200 ms. Nothing ever calls `cancel()`, so each Timer's background thread probably stays alive after the one-shot task finishes. I could make the `StartActivityTask` class cancel a timer it is handed, but that means changing its constructor and both call sites' meaning. Instead I'll add a small private static helper that wraps any `TimerTask`. It runs the task, then cancels the given timer in a `finally`, so the timer is released even if `run()` throws. Both `schedule` calls switch to the wrapped task with the same 200L delay. Calling `timer.cancel()` from inside the timer's own task is allowed, and the task has already run, so nothing is lost.

A test should pin down two things. First, when the app op reports allowed, navigation to main happens and the overlay settings screen is not launched. Second, after the delayed task fires, its timer is cancelled: scheduling another task on that timer should throw `IllegalStateException`.